SummaryAdapter still reads and writes the old `Summary` model. The surrounding adapters have moved to renamed models, and the fragment adapter that combines several parts expects this one to produce the id-and-package-name type it now uses. The adapter should read and write that type so the pieces compile and fit together.

Right now SummaryAdapter implements Adapter<Summary>. fromJson collects an id, which must be present, and an optional packageName, then builds a Summary. toJson writes the id through StringAdapter. The models in this area are being renamed: OptionalLinkAdapter now targets VideoWrapper2, FlagValueAdapter targets PageInfo3, and WrapperAdapter2 targets ImageNode. NodeAdapter calls SummaryAdapter.fromJson for one of its inline-fragment parts and passes that part back to SummaryAdapter.toJson. So this adapter has to produce whatever type MultiFieldFragmentData holds in that slot, which is ScopedName with the same id and packageName fields.

I'm only switching the type in four places: the Adapter type parameter, the return type of fromJson, the constructor call in fromJson, and the value parameter of toJson. The field names, the parsing loop and the non-null assertion on id stay as they are, so behaviour should not change. I could keep a Summary typealias instead, but that would hide the rename the other adapters are already following. I still need to find any remaining references to Summary and check that ScopedName takes the id and packageName constructor parameters. A round-trip test through NodeAdapter should confirm that id and packageName survive, including when packageName is null.